The banner pager adapter is written against names that say nothing: it extends `android.support.v4.view.ae`, holds an image loader typed as `f` with options typed as `d_2`, and overrides methods called `a` and `b`. Nobody can tell which pager hook or image option each one is. The rest of the news UI is moving to the image library's and support library's ordinary public API: `ImageLoader`, `DisplayImageOptions`, `PagerAdapter`. This adapter needs to move with it so it keeps building and can be read and maintained. The banners should page, load, theme and refresh exactly as they do now.

Today the adapter extends `android.support.v4.view.ae` and overrides ten methods named only `a` or `b`. Only their signatures tell them apart: `a(Object)` returns -2, `b()` returns the list size or 0 for a null list, `a(View, int, Object)` removes the page, `a(View, int)` builds a page, and `a(View, Object)` compares by identity. There is also a `b(ViewGroup, ...)` that calls super, a pair of empty hooks taking a `View`, a restore taking a Parcelable and a ClassLoader, and a zero-argument `a()` that returns null. Images go through `f.a()`. The options come from an `e_2` chain ending in `c()`, and `setTheme` finishes by calling a bare `c()`.

The need is that the sibling adapters are being rewritten against the named library API. That includes the image pager adapter, the comment list adapter and the new news list adapter. Those files now import `core.DisplayImageOptions` and `SimpleBitmapDisplayer`, and the comment list and news list adapters also import `core.ImageLoader`. If this file keeps the short-named types, the project mixes two vocabularies for the same objects, and this adapter probably stops fitting with the others. The opaque overrides are also a real hazard. Reading `a(View, int)` next to `a(View)`, it is easy to edit the wrong hook.

My approach is a pure rename, done by matching signature and return type, so behaviour cannot drift. Returning -2 from `a(Object)` is `getItemPosition` with POSITION_NONE. `b()` is `getCount`, and `a(View, int, Object)` is `destroyItem`. `a(View, int)` is `instantiateItem`, the boolean `a(View, Object)` is `isViewFromObject`, and `b(ViewGroup, ...)` is `setPrimaryItem`. The empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`. The Parcelable pair is `restoreState`, and `a()` is `saveState`. For the builder, the image pager adapter's chain pins the meanings down: there `b(int)` is `showImageForEmptyUri` and a bare `b()` is `cacheOnDisc`. So here `a(int)` is `showStubImage`, the bare `a()` is `cacheInMemory`, and the displayer call becomes `displayer(new SimpleBitmapDisplayer())`. The scale-type call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `c()` becomes `build()`. The stray `c()` in `setTheme` is the adapter's own `notifyDataSetChanged`.

I am deliberately not taking the tidier-looking routes. I keep the `View`-based `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` overloads rather than switching to the `ViewGroup` ones. Those are the hooks overridden now, and switching would change which code the pager actually calls. I also leave the literal -2, the pass-through `setPrimaryItem`, and the empty save/restore as they are. Cleaning those up is a separate change.

The edge cases should survive untouched. A null banner list still counts as zero pages. A null container still makes `instantiateItem` return null. An empty URL still falls back to the theme's focus drawable instead of calling `displayImage`, which still receives a null listener. `setTheme` must still rebuild the options with the right stub for light or night mode and then refresh. Because `getItemPosition` returns -2, that refresh rebuilds every page. The comment in `isViewFromObject` mentions `a(View, int)`, so it needs to name `instantiateItem` instead. The loader's global setup elsewhere probably also needs a look, so that `ImageLoader.getInstance()` is configured before the first banner loads.

Compiling is the first real check, since every `@Override` has to line up with a `PagerAdapter` method. Beyond that, a test should pin down a few things. `getCount` should be 0 for a null list and equal to the size otherwise. `getItemPosition` should return -2 for any object. `isViewFromObject` should be true only for the same instance, and `saveState` should return null. Calling `setTheme` should notify a registered data set observer and produce options whose stub drawable matches the theme.